Signing in as a driver keeps the password on the device in the "misesion" preferences, and the app relies on it to sign back in automatically. It should not. The session FirebaseAuth already keeps should be enough. Sign-in also seems fragile when a driver's record in the database lacks a field such as "empresa". An approved driver should still reach the home screen with the rest of their data saved.

Right now MainActivityc signs in again automatically whenever the saved email and password in preferences are both non-empty, so the password has to live there. I am changing that check so it depends on FirebaseAuth's current user matching the stored id_conductor, and sign-in will stop writing the password. Registration in MainRegistere already stops putting it on the User record. Reusing the FirebaseAuth session is better than finding a new place for the password, because that session already exists and survives restarts. The sign-in listener probably reads every child of the Chofer record and calls methods on each value. If so, one missing field such as "empresa" would throw before the user is routed. Those reads need to tolerate nulls.

In MainActivitycTest I will create an approved, available driver and delete "empresa" from the record. Signing in must still start ChoferHome and save vehiculo_conductor as "Taxi". No value in "misesion" may equal "secreto1". I check all the values rather than one key, because the key name the password used to be stored under doesn't matter.